The dashboard builds a brand-new Volley request queue every time it loads a coin image. That wastes threads and cache and can pile up as the screen refreshes. Coin images should load through one request queue shared by the whole app.

In DashboardActivity, the coin image is fetched with an ImageRequest that goes to Volley.newRequestQueue(this). Each call starts its own queue, with its own worker threads and disk cache, and nothing ever stops it. So repeated image loads keep adding queues that never get cleaned up. The usual fix is one shared queue created lazily. Since other files are changing too, I'll route this call through a helper, HttpRequestHelper.getRequestQueue(this), and drop the Volley import.

The helper should probably build its queue from the application context rather than the activity, so the shared queue doesn't hold a destroyed activity. I still need to check how the helper is written and whether ApiService and other screens make their own queues; they should move to the same helper. A test should confirm that getRequestQueue returns the same instance across calls and across activities.